The Robolectric test base starts the app, but tests have no way to trigger the pull-to-refresh that a user does on a list. Also, the lists do not behave as they do on a phone: a list can hold on to a keyboard selection that scrolls it down to its footer. Tests for the home tab need to reload the list by a pull and need to see rows as a touch user would.

Today startApp just builds and sets up the activity with Robolectric, and the instrumentation is not put in touch mode first. Outside touch mode a ListView can keep a keyboard-style selection, and that can scroll it to its footer. That is not what a phone user sees, and it probably upsets tests that read visible rows or scroll to load the next page. So before building the activity I call setInTouchMode(true) on the instrumentation from InstrumentationRegistry, with a short comment on why.

For the pull, the real gesture is hard to fake reliably in Robolectric. The refresh listener is what the gesture ends up calling, so I add a static helper, pullToRefresh(View root). It finds the SwipeRefreshLayout with id swipeContainer under root, reads the listener from its private mListener field by reflection, and calls onRefresh. SwipeRefreshLayout does not seem to expose a getter for this listener, so reflection is the least invasive way, and it leaves the fragments as they are. The catch is that the field name depends on the library's internals, so the helper throws Exception. A home test should pull, then wait until the list is back to the first page's items with the first deal on top.